In the negotiation-interaction DAO, `atualizar` and `atualizarOnConflictIgnore` behave identically: both silently skip an update that breaks a table constraint. Callers of `atualizar` expect a plain update that fails loudly when a row cannot be written. Instead, data quietly fails to save, and nobody knows. `atualizar` should raise an error on a constraint conflict, and `atualizarOnConflictIgnore` should keep skipping silently. This matters because a lost update to a negotiation interaction can go unnoticed until the data is wrong downstream. The same split is wanted in the sibling DAOs that share this pattern.

Today `NegociacaoInteracaoDao_Impl` has one update adapter, `__updateAdapterOfNegociacaoInteracao`. The comment in `atualizarOnConflictIgnore` says it is the UPDATE OR IGNORE adapter that `atualizar` also uses. Both methods open a transaction, call `handle` on that adapter, and mark the transaction successful. A conflicting row is simply dropped, and neither caller learns about it. The ignore-on-conflict behaviour is right for `atualizarOnConflictIgnore`. For `atualizar` it is wrong, because its name promises nothing of the kind.

I can't change the existing adapter's conflict clause, because that would break `atualizarOnConflictIgnore` in the opposite direction. So I'll add a second adapter for the same entity whose statement is `UPDATE OR ABORT` on `negociacao_interacao`. It sets `id`, `_negociacao_local`, `_ocorrencia`, `data_interacao` and `observacao`, keyed on `id`. Its bind logic has to match the existing one. Nullable `id`, `_ocorrencia`, `observacao` and the converted date get `bindNull` when absent. `getNegociacaoLocalId` is bound directly as a long. `CalendarConverter.toString` handles `data_interacao`. The id is bound twice, once in SET and once in WHERE, with the same value, so a null id matches no row and updates nothing rather than failing. `atualizar` then switches to the new adapter. `atualizarOnConflictIgnore` stays on the old one, and its now-misleading comment goes.

With ABORT, the exception is thrown inside the try block before `setTransactionSuccessful`. The `finally` then runs `endTransaction`, the transaction is rolled back, and the error reaches the caller. Any code calling `atualizar` that relied on the silent skip will now see an exception. Those call sites probably need a look to decide whether they should switch to `atualizarOnConflictIgnore` or handle the error. The same change applies to `NegociacaoValorDataDao_Impl`, `MensagemNotificacaoDao_Impl` and `TabulacaoAgendamentoDao_Impl`. In each I add an ABORT adapter alongside the IGNORE one, point `atualizar` at it, and fix the comments that claim both methods share one adapter.

A test should insert two interactions and then call `atualizar` on one in a way that violates a constraint. A foreign key on `_negociacao_local` or `_ocorrencia` pointing at a missing row is one way, if such a constraint exists. The test should assert that an exception is thrown and the stored row is unchanged. The same update through `atualizarOnConflictIgnore` must not throw and must leave the row untouched. A normal, non-conflicting update should succeed through both methods, and an update with a null id should affect nothing.